The class that holds the one current song and picks the next or previous track from the cached list by the stored play rule is named MusicPlayer2. The name suggests a second audio player, and it is easily confused with the real player class MusicPlayer. It should be named for what it does so callers can tell the two apart.

The singleton in com.zendavo.app.live.music keeps currentSong and offers play, getLastSong, getNextSong, isCurrent, playFirstIfIdle and getCurrentSong. It does not drive audio itself. The musicbar package already has a MusicPlayer with an OnActionListener, and MusicPlayerCallback imports both classes side by side. A reader there has to guess which one does what. I plan to rename the class to MusicPlaylist, which matches its doc comment about picking songs from the MusicCache list. Its behaviour and its double-checked getInstance stay as they are. That is a smaller and clearer step than merging it into MusicPlayer or reshaping its API.

Every reference has to follow the rename. Here, LiveChooseActivity calls play(null) before loadFromDb when the create button is tapped. The list layout, fragments, download task, author activity and callback need updating too, and any remaining imports still need a search. LiveHostTest should keep asserting that the current song's mid is 801 through the new name, so the test pins down that the behaviour is unchanged.